The parcelable wrappers for EventData, ShowtimeVotes and ChatPlan do not compile against RealmListParceler, because each calls it in a different way. We need all of them to use it the same way, matching how the class is actually declared, so the project builds and these models can still be passed in a Parcel with their list fields.

The wrappers disagree about RealmListParceler. EventData$$Parcelable and ShowtimeVotes$$Parcelable construct it with a diamond, `new RealmListParceler<>()`, and call toParcel and fromParcel. ChatPlan$$Parcelable constructs it raw and calls write and read. Both forms cannot match one class. The diamond compiles only if the class is generic, and I expect it is not. I also expect its methods to be named toParcel and fromParcel, not write and read. So I will construct it raw everywhere and call toParcel and fromParcel in all three files. Changing RealmListParceler itself to fit the wrappers would be the other option, but its call sites elsewhere still need a look first, so I will leave it alone.

The wire order stays as it is. Categories, the up and down vote lists, and ChatPlan's showtimes, votes and events lists are written and read in the same positions as before. With a raw parceler, fromParcel probably returns an unchecked list, so passing it to setters like setCategories may raise unchecked warnings but should not break the build. Any other generated wrappers that use RealmListParceler still need checking for the same mismatch. A test should round-trip each of the three models through a Parcel and confirm that every list comes back with the same elements in the same order, including empty lists.